The dynamic-data test in DeviceIdTest checks the first and last requests the test server received. Now that the SDK also posts statistics events to that server, those positions can hold a stat upload rather than a device-id request. The test should check only device-id requests.

Right now the battery test takes `server.calls.get(0)` as the request carrying `battery=42`. It then takes the last entry in `server.calls` as the request that should have no battery field. That held while the device-id endpoint was the only thing hitting the server. The stat controller now really uploads events: `/rest/stat` posts such as `app_begin` can go out on init. So the first or last recorded call may be a stat post. The positive check could then fail, and the negative check could pass for the wrong reason.

The `count` helper already filters `server.calls` by the `path + " "` prefix. I'll pull that filter into a `calls(path)` helper that returns the matching entries, and have `count` use its length so both share one definition. The test can then index `calls("/rest/did")[0]` and `[1]` directly. Using index 1 rather than "last" assumes this test makes exactly these two `/rest/did` requests. That probably holds, but I should check that init does not trigger its own device-id call. The test should pin down that the first device-id request includes `battery=42` and the second carries no battery data at all, whatever stat traffic is mixed in.